The playback screen drives the media player and its list adapter through short, opaque member names: single-letter fields and methods on the player, its builder, the video size, the HTTP error type and the adapter. This makes the code hard to read, review and keep working as the rest of the app moves to readable names. The screen should use the player library's and adapter's public, descriptive API throughout, and keep its current behaviour: 10-second seek steps, autoplay on start, pause on stop, quality label, error toast and source highlighting.

Today the activity holds a data source factory typed as d0 and a player typed as v0. It builds the player by constructing g0 with a renderers factory, a media source factory, a track selector, a load control, a bandwidth meter from c0.c(this) and an analytics collector over a clock. It then sets the seek steps by writing builder.p and builder.q to 10000L. Before each write it calls com.google.android.exoplayer2.util.a.d(!builder.v), and afterwards it sets builder.v = true by hand. After that it calls v0(builder, null), V(true) and l.a(this). Teardown calls Q, a0, a and P in that order. None of this says what it does. The hand-written guard is also fragile, because it reproduces builder bookkeeping in the activity.

The fix is to write all of this against the named API. DataSource is DefaultDataSource.Factory, and the player is ExoPlayer, created through ExoPlayer.Builder with DefaultRenderersFactory, DefaultExtractorsFactory, DefaultMediaSourceFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance, Clock.DEFAULT and DefaultAnalyticsCollector. The seek steps go through setSeekBackIncrementMs and setSeekForwardIncrementMs, keeping 10000 ms each. I use build() rather than constructing the player from the builder myself, so the "already built" flag and its checks belong to the builder and the manual assert-then-set sequence disappears. Autoplay becomes playWhenReady = true, and the listener is attached with addListener. I considered keeping the explicit field writes and only renaming them. That would still leave the activity responsible for the builder's internal state, so the setters are the better route.

For teardown I map the four calls to removeListener, stop, clearMediaItems and release, in the same order, so the listener is detached before the player stops and release stays last. onStop uses playWhenReady = false. The quality label reads videoSize.height and still appends "p". The error callback casts the cause to HttpDataSource.HttpDataSourceException and reads dataSpec.uri, matching what the old expression evaluated. Its result is still unused, and the toast with the localized message is unchanged.

The adapter side moves too. The click listener is assigned via setOnItemClickListener instead of the field e. The loop that clears every item's active mark iterates adapter.data instead of casting adapter.b to List<t0>. The single-letter listener overrides from j3, and the consent and worker helpers (o1, h()), are left alone because they are interfaces and helpers I am not renaming here.

The grid's column count reads a property on PlayResponse that now has to match that class's current declaration, which I am switching to duration. That still needs a look to confirm the value really is the intended column count, since the fallback of 1 only covers a null response. Import lists drop g0, v0, c0, d0 and o0, and add ExoPlayer and the upstream classes. Sibling handlers are being updated the same way, for example spanCount assignments and setList on adapters, so the adapter classes must expose data, setList and setOnItemClickListener. I need to check that.

For tests, the Robolectric screen suite that drives MainActivity should cover opening a title and reaching playback. A test for this screen should check the following: the player is created with 10-second seek back and forward steps and starts with playWhenReady true, stopping the activity clears playWhenReady, destroying it releases the player without throwing, a video size change sets the quality text to the height followed by "p", and choosing a source leaves exactly that source marked active.